The portrait media controller loads its play background image through Glide calls with single-letter names whose meaning is unclear. This is hard to read and maintain. It should use Glide's normal named API and keep loading the URL centre-cropped into the background view.

Right now `setPlayBgImgByUrl` calls `i.b(getContext())`, then `.a(url)`, then a no-argument `.a()`, then `.a(playBgImage)`. The type `i` comes from `com.bumptech.glide`, and none of these names says what it does. From the call order I read it as four steps: get a request manager for the context, load the URL, apply a transformation, and put the result into the image view. Other classes use the same pattern. There, a `.b(resource)` call comes before the bare `.a()` and clearly sets a placeholder, which points to the bare `.a()` being the centre crop. So I'll write it as `Glide.with(getContext()).load(url).centerCrop().into(playBgImage)` and swap the `i` import for `Glide`. The class behaviour should not change.

I'm doing this in the same style as the other controllers and loaders, not wrapping it in a helper, so every call site reads the same way. Other callers that still use these short names need a look. A test should check that a given URL ends up centre-cropped in `playBgImage`. Mainly, the class must still compile against the Glide version in use.